Two rendering bugs in PixelString. Wrapped text drops one character at every line break: when a character overflows the line, it vanishes from the output instead of starting the next line. Multi-glyph strings also draw garbled, because each glyph's rows are written at the wrong positions in the shared pixel buffer. Both should render correctly.

In splite, when adding the current character would overflow the width, the code flushes the builder into a new PixelString, clears the builder, and sets compWidth to temp, which is that character's width. The character itself is never appended, so it is lost while its width is still counted. The fix is to append ch right after clearing the builder, so the next line starts with it and its counted width matches. Null input still returns null. A test should wrap a string across several lines and check that joining the pieces gives back the original text.

In drawRGBLattle, the glyph row offset into RGBArray is localX + width*i, where the local width is the font's glyph width. drawRGB reads that buffer with the string's width as scanlength. Once a string holds more than one glyph, the rows overlap and smear. Using this.width as the stride matches the scanlength. I will update both doc comments to describe the new behaviour. A test should render two glyphs and check that each pixel lands at row*stringWidth + column.